The image request wrapper calls the image loader and the collection/string helpers through short, unclear names such as f_2, e_2, az.a and a string check under a repackaged client path. These do not match the public APIs those libraries expose, so the class cannot build or be read against them. The same goes for several screens that use the same helpers. I want these calls on the libraries' real, readable APIs, with behaviour unchanged. Callers also need one callback that says whether an image load succeeded or failed, without wiring separate success and failure listeners.

Today ImageRequest initializes the loader once in ensureInitialized. It builds a configuration with memory-cache bounds of 900 by 900 and disk-cache bounds of 1500 by 1500, then hands it to a singleton. display() shows the stub drawable when the url is null or empty and starts no load in that case. Otherwise it builds options and starts a load keyed by buildCacheKey(). It forwards the four loader events, started, failed, complete and cancelled, to optional ImageEventListener fields. Every one of those calls goes through names like f_2.a().a(config), b.a(loadingResId), b.c(failResId) and anonymous subclasses of com.b.a.b.f.a_2 whose methods are all called a or b. It is unclear which overload means what, and the names do not line up with the loader's real API.

The fix is to map each call onto the name it corresponds to, keeping arguments and order intact. h becomes ImageLoaderConfiguration.Builder, and its two sizing calls become memoryCacheExtraOptions and diskCacheExtraOptions. f_2 becomes ImageLoader.getInstance() with init and displayImage. The listener's overloads become onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled, told apart by their parameter lists and, for started and cancelled, by name. The options builder gets the same treatment: showImageOnLoading, showImageOnFail and showImageForEmptyUri stay behind the existing positive-id guards. After them come cacheInMemory, delayBeforeLoading, cacheOnDisk, considerExifParams, the pre- and post-processors as BitmapProcessor.process, then resetViewBeforeLoading(false), IN_SAMPLE_POWER_OF_2, ARGB_8888, a FadeInBitmapDisplayer(1000, true, true, false), handler(new Handler()) and build(). On the Guava side, az.a becomes Iterables.transform, com.google.common.a.b becomes Function, e.a(",").a(...) becomes Joiner.on(",").join(...), and the url check becomes Strings.isNullOrEmpty. I map one to one rather than reworking anything, so the cache key and options stay exactly as they were. The field sampleSize currently feeds the call that maps to delayBeforeLoading. I keep that mapping as it is and leave it for a separate look.

For callers who only care about the outcome, I add a small callback interface with onComplete(boolean). I also add a setCompleteListener overload that takes it and returns this for chaining. It wraps the callback into two ImageEventListeners: the complete one reports true and the fail one reports false. I reuse the existing fields instead of adding a third path in display(), so the loader glue stays untouched. The catch is that this overload replaces any fail listener set earlier, and a cancelled load reports nothing. Both points belong in the Javadoc.

Overloading setCompleteListener has an edge. An anonymous ImageEventListener, which is what the matches fragment now passes, resolves cleanly. A bare null would be ambiguous between the two overloads. transformations stays null until first use, and null and empty are still treated alike in both the key and the options. The pre-processor reads the list when it runs, as before.

Other places move too. The matches fragment currently uses an ImageRequest.ImageCallback with an ImageResult from an images package; it switches to ImageEventListener and Iterables.transform. The settings fragment, the notification store and probably others use the same short Guava and Joda names and need the same treatment. The settings date formatter becomes DateTimeFormat.mediumDate().withLocale(...). The rest of the project still needs a look for leftover references to the old names.

A test should pin down that buildCacheKey returns the bare url with no transformations, and url plus "#type=" plus the comma-joined getKey values in insertion order otherwise. For example, a CircleTransform contributes "circle". It should check that the options carry the fail, stub and loading ids only when they are positive. It should also check that the new listener reports true on completion, false on failure, and nothing on cancel.